In the vacate flow list, the dividers on head rows come out wrong after scrolling. A row can lose both its upper and lower divider, even though each head should hide only one of them. Each head row should always show the correct divider.

For a `MULTI_HEAD` item, the binding passes false to `setInVisible` in both branches. A header passes it for `down_divider`, and any other head passes it for `up_divider`. Going by the intent that a header hides its lower divider, false here probably means hidden, so true means shown. The name `setInVisible` makes that polarity unclear, so I need to check the helper to confirm it. Neither branch touches the other divider. Since `helper` views are recycled, a row bound first as a header and then reused for a non-header keeps the hidden `down_divider` and also hides `up_divider`, so both go missing.

The fix is to set both dividers on every bind: hide one and explicitly show the other with true. I keep the existing `head.isHeader()` expressions as they are and update the comment to match. A test should bind a header and a non-header onto the same holder, in both orders. It should check that exactly one divider is hidden each time: the lower one for a header, the upper one otherwise.